Many weather screens and widgets import `WeatherIconMapper` from different packages, and the method names for the same job differ between them. The share-weather fragment's AQI badges are one example. All of these should use one shared mapper with consistent names, so AQI backgrounds and weather icons look the same everywhere and are maintained in one place.

In this share fragment, the AQI badges for today and tomorrow get their background from `WeatherIconMapper.getAqiLevelBackground(aqi)`, imported from `com.common.ui.drawable.util`. Other screens import a class with the same simple name from several unrelated packages. They call differently named methods: `getWeatherIcon`, `getIconRes`, `colorForValue`, and one unclear `g_2.r0`. Because of this, the AQI colour and background logic can drift between screens. I'm moving everything to `common.weather.WeatherIconMapper`, which uses `getAqiBackground`, `getWeatherIconRes` and `getAqiColor`. Here that means swapping the import and renaming the two background calls. The `?: run` fallback branches stay unchanged.

I considered keeping per-package aliases, but that would keep the split alive. A single import is simpler. I still need to check that `getAqiBackground` takes the same `aqi` type and returns a drawable for the same ranges as the old method. I also need to update every other caller, including the constellation share page, which wrongly used the weather mapper for its icon. A test should check that each AQI range maps to the same background as before.